Several activity listeners, including the upgrade dialog listener, look up their user-facing strings by raw integer resource IDs. These numbers are opaque and break silently whenever resources are renumbered. Each lookup should point at its named string resource, so messages stay correct and the code is readable.

In BaseUpgradeDialogListener, onStatus shows a toast on status 0 and otherwise opens an alert dialog. All three texts come from activity.getString with hard-coded numbers: 2131296595, 2131296596 and 2131296462. Such numbers are only valid for one particular generated resource table. If strings are added or reordered, these calls can show the wrong text or fail to resolve, and the compiler cannot catch it. The fix is to reference the named entries R.string.DOWNLAOD_SUCCESS, R.string.DOWNLAOD_FAILED and R.string.dlg_retry, and to import com.tallalio.parking.R. The DOWNLAOD spelling is the existing resource name, so I keep it.

The same fix goes across the other listeners and activities in the package: BaseUpdateDownloadListener, CarNumberCameraListener, BaseActivity, OrderUnPaymentActivity and the rest. Any that lack the R import need it. I am deliberately leaving the logic alone. That includes the plain String compareTo on version names and the unconditional dialog.dismiss(). A test should check that a successful download shows the success text and a failed one shows the failure dialog with the retry label. This only works if each named entry matches the string the old number pointed to, which I still need to check against the resources.